Across the Robolectric tests, clicking a view and then draining the main looper is written out by hand every time. The same is true of a few other repeated steps. That makes the tests noisy, and one forgotten idle call would leave a test flaky. Each test should express these steps in one readable line.

Today the date/time picker test in WebPageTest calls performClick on the positive button of the DatePickerDialog. It then calls shadowOf(Looper.getMainLooper()).idle() so the follow-up TimePickerDialog gets shown. It does the same for the time dialog before checking the onSetDate JavaScript. AccountTest, UpdateTest and DonateTest repeat this click-then-idle pair. The chat tests also repeat wait-for-started-activity-then-next, a manual receiveResult, and JSON parsing of datas.id. Each copy is a chance to drop the idle and get a dialog that never appears.

I'll give the base test class a tap(View) helper that clicks and then idles the main looper. I'm choosing that over a static import of shadowOf in each file, because the pairing should live in one place. The other call sites switch to matching tapText, tapRow, nextAfterCall, returnResult and idOf helpers. With the idle gone from these tests, the Looper import is dropped. The assertions stay exactly as they are. The existing expected string "2026年01月15日 09:30" requires that tapping still runs the dialog listeners in order.